Several spots carry casts that look unnecessary, such as casting config property values to String before handing them to StringOperations.safeParseBoolean. They clutter the code and probably trigger redundant-cast warnings. Clean them up so the code reads plainly, without changing how the Apache blocking IO flag is parsed.

In addApacheBlockingConnectionPoolRules, the value stored under DISABLE_APACHE_BLOCKING_IO_INSTRUMENTATION is cast to String and passed to StringOperations.safeParseBoolean, falling back to DEFAULT_DISABLE_APACHE_BLOCKING_IO_INSTRUMENTATION. If the flag parses true, the method logs at debug level and returns early. The cast is probably redundant, either because getConfigProperties is typed to return String values or because safeParseBoolean accepts the map's value type. I still need to confirm which is true before I drop the cast. Other files have the same cast on the "enable-jmx-gc-visibility" lookup, and the LongUpdate increment method has a needless (Long) cast, so I'll clean those up the same way.

Dropping a redundant cast should leave the compiled behaviour the same for String values. The comment above the call warns of a ClassCastException for non-String values. Once the cast is gone, I need to check whether that warning still holds, and reword it if it no longer does. A test should cover the property set to "true", set to "false", and absent. This checks that the early return and the default fallback behave as before.